The integration tests' comments point to issue numbers, such as "Issue 20's cluster jobs", "issue 19" and "issue 31". Those numbers mean nothing to someone reading the code without the tracker. The test descriptions should stand on their own and say what each test covers, with no issue references.

ClusterJobsTest opens with a Javadoc that credits the cluster jobs to issue 20 and the start-up listeners to issue 19. The comment above the insert into TsStartupListener also tags the listener as issue 19. The other integration test classes follow the same pattern, with "Issue N:" prefixes on WebStartTest, LayoutJobsTest, PackToolsTest and the rest. A maintainer reading them learns nothing about the behaviour under test. I want to drop the numbers and keep the descriptive wording, across all of these test classes together so the style stays consistent.

In this class I rewrite the opening as "The cluster jobs and the start-up listeners as a user runs two nodes…". I cut "(issue 19)" from the listener comment. The rest of the wording, the SQL, and the TsStartupListener row stay as they are, so test behaviour does not change.

Where a description only named an issue, as FilesWebTest did with issue 18, I put in a short noun phrase such as "Files". For lists that tacked on "issue 31: …", I fold that item into the sentence. Nothing here needs a test. A compile and a normal run of the suite are enough to confirm that only comments changed.